The sorting routines crash instead of finishing. The step-by-step trace in both bubble-sort passes fails while formatting its "Comparing elements at position…" line, and sortAndCount fails with an out-of-range index when it scans the list. Both sorts should print their progress and complete, and sortAndCount should return a result, for any list of values.

In both sort loops the progress message formats values[i] and values[i + 1] with %d. Elsewhere the code calls values[j].toInt(), so the elements are probably not Int. String.format throws an IllegalFormatConversionException when %d meets a non-integral argument, so the first comparison aborts the pass. I am switching those two placeholders to %s, which accepts any type and prints its string form. The position placeholders stay %d because pass, j and i are integer indices. Converting each element with toInt() inside the message would also work, but it would print rounded or mangled values and could throw on its own, so %s is the more robust choice for a trace line.

sortAndCount has a separate bug. Both nested loops use 0..values.size, which is inclusive, so j reaches values.size and values[j] reads one past the end. Using until fixes that for j. For i, the change only affects which indices are compared against values[j].toInt(), so it just drops the last candidate. A test should run both sorts on a small unsorted list of non-Int elements and check that the trace prints without throwing. It should also call sortAndCount on a non-empty list and confirm it returns without an index exception.